The control tests open ControlCarActivity directly instead of reaching it the way a user does: log in, then tap a control on the main screen. We need tests that follow that path from the real home screen. The login helper currently returns nothing, so those tests have no handle on the screen it opens.

Today `login` in ControlTestSupport drives LoginActivity: it ticks the privacy box, types the phone and password, and taps the login button. It then checks that `waitForNextStarted(login)` returned something and throws that Intent away. Any test that wants to continue from the home screen has no way to build HomeManagerActivity with the Intent that login really produced. I want the helper to keep the Intent, still assert it is not null with the "login failed" message, and return it. A test can then pass it to `Robolectric.buildActivity(HomeManagerActivity.class, ...)`.

This is better than having each test build its own home Intent, which would miss whatever extras the login flow adds. It is also better than writing a second helper next to `login`. Callers that ignore the return value keep working unchanged, such as a settings test that only needs to be logged in. The control-car test should then prove three things: tapping the center-lock control from the home screen starts an activity, the started Intent carries "centerLock" as its `controltype` extra, and opening that Intent shows the lock state.